Cached content sections still store their items as a list of `Article`, but the rest of the app, including the cache and the new content mappers, now works with `Document`. The cache also cannot fill a section's fields directly, and a section has nowhere to keep its query parameters, paging state, update date, label style or hero subtitle and caption. Sections should hold Documents and carry this metadata so cached feeds can be restored fully.

Today `ContentRealm` keeps title, section, featured, position, the dates, author, summary and subtitle as private fields. Access goes through explicit functions such as `getSection`/`setSection`, which call the proxy-interface methods `A` and `C`, and `section` is typed `RealmList<Article>`. `observeSaveArticles` in the cache builds a section with `ContentRealm().also { it.section = ...; it.title = ... }` and now passes a `List<Document>`, so two things break. The element type is wrong, and the fields are not visible from outside the class. I'm switching every `Article` list to `Document`: the field, `getSection`/`setSection`, and the overrides `A` and `C`. The Java proxy interface `app_model3_ContentRealmRealmProxyInterface` has to change to match, or the overrides won't compile.

For visibility I'll make the existing fields `internal`, not public. That lets the cache assign them within the module. I expect Kotlin to mangle the JVM names of internal accessors, so they shouldn't collide with the hand-written `getSection`/`setSection` and similar functions. A public property would likely clash with those signatures. The new metadata fields (`queryParameters`, `hasNextPage`, `currentPage`, `updatedDate`, `labelStyle`, `heroSubTitle`, `heroCaption`) have no explicit accessors, so they can be plain public vars. Their defaults are null, false and 0. A test should save a list of Documents through `observeSaveArticles` and read the section back with the same items. It should also check that the new fields keep their defaults when nothing sets them. Other callers of `getSection` that expect `Article` still need a look.